In the news/live screen, the booking (order) tab gets stuck when the user is not logged in. Opening the tab without a login sends the user to the login screen but leaves load-more switched off, and a pull-to-refresh on that tab still tries to fetch the booking list. If the first probe that picks the default tab fails, no tab is chosen at all. The tab should stay usable, and the screen should recover after a network error.

Tapping rb_order sets isLoading to true and mNewsType to 2. When UserInfoDBHelper.isLogined() is false, it only opens ActivityUserLogin, so isLoading stays true with nothing in flight to clear it. The refresh handler resets minid and calls loadDataOrder(0) for type 2 whatever the login state is. I'll make both paths check the login: refresh on type 2 loads only when logged in and otherwise sets isLoading back to false, and the tab tap clears isLoading before opening the login screen. The other versions of this screen need the same guard, with mCanLoadMore or isLoading as each one calls it. In the version that calls it mCanLoadMore, the flag is turned off rather than reset. I'll read the comment near the refresh handler that explains isLoading to see which value actually lets load-more run.

In loadFirstType, onFailure only logs and calls requestNetError, so mNewsType keeps its old value and no radio button is checked. I'll set mNewsType to 3, check rbNew and call setCheckData() before requestNetError, and I won't fetch anything. The spinner stops, and a pull-to-refresh or a tab tap loads the new tab again. A test should cover a refresh on the order tab while logged out, so that loadDataOrder is not called and isLoading is false, and a failed probe, so that rbNew ends up checked with mNewsType 3.